The history jobs test checks comments added from the record view, but it never uses the comment form on the document teaser. A broken teaser comment form could therefore go unnoticed. The test should also add a comment through the teaser and confirm that the comment is stored.

The test in HistoryJobsTest currently adds two comments from the record view of item 2. It checks that there are two comment containers and that the text shows "First note" and "Second note", each under root. After that it moves on to the annotations context menu. The document teaser has its own comment form, which is probably a separate page or template with its own submit handling. That path is never exercised, so a regression there would go unnoticed.

I plan to open action=show&subject=document_teaser for the same item and set #comment_text to "Third note". Then I click the "Add Comment" input and assert that stored() contains the text. Checking stored data is a sturdier check than checking the rendered page, because the teaser may not re-render the comments. The test then has to return to the record view of item 2, because the annotation steps that follow expect that page. The other test files get similar interaction-level checks. Those belong to their own tests and do not affect this one.